The runnables and listeners in the view extensions package keep their captured values in fields named `f$0` and `f$1`. These names are unclear and hard to read. Fields should be named after what they hold, such as the activity or the function, so the call sites read plainly.

ViewExtensionsKtSafeUiRunnable stores an Activity in `f$0` and a Function0 in `f$1`. It passes both to ViewExtensionsKt.runIfActivityAlive on each branch of run(). The backtick names say nothing about their contents, and the same pattern repeats in the sibling classes. I am renaming the fields to `activity` and `function`, which match the constructor parameters. The sibling classes get role names as well, for example `snackbar`, `scrollView`, `editText`, `regex` and `regexRef`. Everything else stays as it is, including the counter arithmetic, the branch on `next % 2`, and which delegate gets called.

The fields are public because of @JvmField, so their JVM names change too. Any Java or reflective code that reads `f$0` or `f$1` needs a look and an update. I expect few or none, but I will search the project for them. A test should confirm that run() calls runIfActivityAlive once with the same activity and function passed to the constructor.